The view models in this code push state and one-shot events through a terse `n(...)` call and read state with `e()`. These names say nothing about intent. Every emission should use plain assignment to the LiveData `value`, so the code reads clearly and looks the same across view models.

Right now `RalvaViaViewModel` emits its `P2PSettingsViewState` with `state.n(...)` and sends `AddApiKeyAction`, `CacheResultFailure` and `RalvaViaAction` with `viewEvent.n(...)`. The same pattern appears in `SortingViewModel`, `P2pExchangeWarningViewModel` and `MarkdownAgreementViewModel`, which also reads state through `e()`. It is unclear what `n` and `e` stand for. Judging by how they are used, they probably behave as setting and getting the LiveData value. So I'll assign to `value` directly rather than rename the helpers, which keeps one unclear layer out of the way.

The thing to watch is threading. `value` assignment must run on the main thread. I need to confirm `n` wasn't doing a post, especially inside coroutines like the one in `P2pExchangeWarningViewModel`. That view model emits failure and then dismissal back to back, and synchronous setting keeps that order. Tests should pin the emitted state and the sequence of events for each handler.